The swipeable filter preview misbehaves in several ways. Swiping back toward the previous filter sometimes advances to the next one instead. Near the ends of the list, the neighbouring bitmap that wraps around from the other end gets recycled. With fewer than three filters, preparation never finishes. A touch gesture that the system cancels leaves the drag unfinished. After the view is detached, pending work can still try to use the shut-down worker pool. Swiping, wrap-around, small filter lists and detach all need to work.

`recycleDistant` frees any bitmap whose plain index distance from the current one is greater than 1. The preview wraps around, so the last filter is a direct neighbour of filter zero. Its bitmap gets recycled even though it is about to be drawn. I'll measure distance circularly, as the minimum of the direct gap and `lastIndex + 1` minus that gap. In the release handling, both right-swipe branches (RIGHT_TO_LEFT when startLeftOffset is 0, RIGHT_TO_RIGHT when it equals viewWidth) call `shiftIndex(1)`. That moves the same way as the other direction, so I'll make them `shiftIndex(-1)`. I still need to check the left-swipe branches against this to confirm the sign convention.

The readiness check waits for `sum >= 3`, but if `filterReady` has fewer than three entries that count can never be reached. Capping the threshold at the array length fixes this. `onDetachedFromWindow` shuts the executor down but leaves the reference in place. A filter callback that arrives afterwards would submit to a dead pool. I'll null the field on detach, and in the submit loop read it once into a local and stop if it is null. Re-reading the field inside the loop could race with detach. The velocity tracker is handled the same way: null it after recycling so nothing uses it again. ACTION_CANCEL currently falls through without ending the drag. Routing it to `endDrag`, like ACTION_UP, lets snapping and state reset happen.

Tests should cover several cases. Swiping right from index 0 should land on `lastIndex`, and swiping right from an inner index should go down by one. With the current index at 0, the bitmaps at 1 and `lastIndex` must survive recycling. A list of one or two filters must become ready. Detaching and then delivering a filter-ready callback must not throw. A cancel event mid-drag must leave the view settled.